The NotificationTest check that a push carrying an event id opens the event screen is unreliable: on the news screen, the row images ask for storage permission. That permission screen can be what the test picks up as started. The test should check the event screen and not break on the permission prompt.

The test loops over MainActivity and NewsActivity. For each, it launches the screen, checks that MyApp.getCurrentActivity() is that screen, and then looks at the started activities to find the event screen. On NewsActivity the rows load images, and those images ask for WRITE_EXTERNAL_STORAGE when it is not granted. The permission request is recorded among the started screens ahead of the one the push opens, so the test reads the wrong intent. I don't want to skip over or filter the started activities, because that could hide a real wrong start.

The simpler fix is to grant WRITE_EXTERNAL_STORAGE on the shadow application once, before the loop. ListingActivityTest already grants permissions this way. A short comment should explain why the grant is there. MainActivity probably doesn't need it, but granting it for both screens costs nothing. The assertions stay as they are: the next started activity must still be the event screen, opened from the current screen.